Several test classes (the home-tab tests, the ticket tests, the profile-edit tests) each carry their own identical private helper. It posts an API call, waits, and returns the message the server refuses it with. Keeping three copies of the same code invites drift. Any future test that wants to assert a refusal would have to paste it again. Tests need one shared way to ask "what does the server refuse this call with?"

Each of HomeTabTest, TicketsTest and ProfileEditTest defines the same private `refusal(call: () -> UTSPromise<*>): String?`. It posts the call on the EventLoop, catches the rejection, and reads `msg` out of the UTSJSONObject. It then runs "wait 100" on the test's driver and returns the captured message, or null if the call resolved. The only test-specific thing it touches is `app`, the Driver. That makes it a natural extension on Driver. The shared file already holds `loggedIn()` and returns a Driver, so the helper belongs there as `Driver.refusal`, calling `run("wait 100")` on the receiver. The alternative is a base test class, but the tests don't seem to share one. An extension avoids imposing a hierarchy, and call sites read naturally as `app.refusal { ... }`.

After the move, each test drops its copy and switches its calls to `app.refusal`. Imports then need trimming per file. HomeTabTest loses only UTSPromise, because it still uses EventLoop and UTSJSONObject elsewhere. TicketsTest loses UTSJSONObject and UTSPromise but keeps EventLoop for the price check. ProfileEditTest drops all three. The shared file gains those imports. Behaviour must stay the same: the same 100 ms wait, the same cast of the error to UTSJSONObject, and the same null when the call answers. The existing assertions, such as "订单不存在" and "请输入关键字", act as the regression check.